The 3-D turn card shows an empty pill at its top-left and a close button with no icon. Riders can't tell what the card is for or where to dismiss it. The pill should carry the card's title and the button a visible close icon.

Today Turn3DCard lays a glass Surface pill at TopStart and a circular glass Surface at TopEnd wrapping a 48 dp IconButton wired to onClose. Both content lambdas are empty. The pill therefore renders as a blank rounded shape, and the close button is tappable but shows no icon. The main map screen is about to open this card from the riding overlay, centred and tagged "turn-3d", so the gap will reach riders.

I'll fill the two slots with Turn3DTitle and Turn3DCloseIcon rather than inlining Text and Icon. That keeps styling and the content description in one place, probably driven by the theme colours already used for the glass. Padding, shapes, sizes and the onClose wiring stay as they are. A UI test should find the card by the "turn-3d" tag, check that the title text and the close icon's content description are present, and check that tapping the close icon clears the card.